When a story carries a link, its link button on the story details screen only closes the stories content and opens nothing. Tapping it should open the story's link, whether an http URL or an app deep link, and then close the stories as it does now.

In StoryDetailsFragment the link button's click listener only calls runOnStoriesFragment { it.hideContent() }. The fragment has no idea what the link is. The presenter gets the story details, builds the screens and calls setStoryScreens, and probably drops details.link along the way. I'll have the presenter keep the link as a read-only property that it sets when details arrive. The presenter then tells the view to show the deep-link state with details.linkTitle, passing whether the link does not start with "http". The click handler reads presenter.link and starts an ACTION_VIEW intent with the parsed Uri, then hides the content. If the link is null, the handler does nothing new. Sending both URLs and deep links through one ACTION_VIEW intent lets the system resolve either kind, so I don't need separate navigation code.

Stories sit in a ViewPager, and more than one details fragment can be alive at once. Switching StoriesFragmentAdapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resumes only the visible one. A Robolectric test should open a story that has a link, tap the button, and assert two things: the started activity carries ACTION_VIEW with that exact Uri, and the content is hidden.